The game-pause popup's "opened" analytics event depends on a popup base class that lives in an unrelated router-watcher type instead of the analytics domain model. The pause popup should be wired to the intended types and not borrow unrelated ones, so that the analytics domain stays self-contained and the pause-popup feature stays coherent.

Today PopupGamePauseOpenedEvent extends RouterWatcher.PopupEvent, which comes in from the package dh0, whose purpose is unclear. All its other imports are analytics domain types: PopupName, AnalyticsParam, DefaultParam and the param classes. The popup-event base belongs with them. I'll make the event extend the PopupEvent in com.garvolor.colorbynumber.domain.model.analytics. I won't keep the nested reference as an alias, because that keeps the analytics model tied to that external type. The popup and params overrides stay as they are, so what gets logged should not change. I still need to check that the domain PopupEvent declares the same abstract members (popup, params).

The same confusion shows up in the DI view-model factory. It provides and binds IPremiumPopupManager while actually resolving GamePausePopupFragmentViewModel. I'll retype it to IGamePausePopupFragmentViewModel and build the view model through an AbstractSavedStateViewModelFactory that calls scope.withSavedState. The "ViewModelSavedState" name must stay the same in the bind and in the lookup. A test should confirm that the pause event still reports the GamePause popup name and the reason param, and that the factory returns the pause view model.